The subscription sheet, and the other bottom sheets built on the same base fragment, are written against short, opaque method and helper names (Q, e0, O, u, m, v0, y0, J, h_2) instead of the standard Fragment lifecycle and Kotlin runtime names. That makes the sheets hard to read and hard to check against framework behaviour, and ties them to helpers nobody can identify. The sheets should use the real lifecycle callbacks, resource and context accessors, and Kotlin null-check helpers, and behave exactly as they do today.

Today SubscriptionSheet overrides Q, O and e0, reads its root view from a field J, formats strings through u().getString, builds the HomeActivity intent with m(), calls y0() and v0(intent) from the done button, and checks arguments with h_2.f and h_2.b from an import I can't identify. From how they are used, Q probably clears the view cache after the view is torn down, O inflates R.layout.sheet_subscription, and e0 fills expiryDate and subscriptionInfo and wires the done button. Every one of these names is unclear at the call site.

The need is readability and making sure the overrides line up with the real callbacks. I map each name by its role: Q becomes onDestroyView, O becomes onCreateView, e0 becomes onViewCreated, J becomes getView(), u() becomes getResources(), m() becomes getContext(), y0() becomes dismiss(), v0 becomes startActivity, and h_2.f and h_2.b become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Switching to getView() instead of keeping a field read goes through the public accessor, which still returns null once the view is gone, so the existing null check in findCachedView keeps working.

I could add named wrappers in BaseSheetFragment that forward to the short names, which would leave the sheets alone. That keeps the unclear names alive and adds a layer for no gain, so I'm using the framework names directly. Since they only compile if the base class exposes them with these signatures, BaseSheetFragment still needs a look to confirm that it extends the standard dialog or sheet fragment and that nothing there still dispatches through the old names. Otherwise the new overrides would never be called.

Behaviour has to stay identical. The done button must still dismiss first and then start HomeActivity with flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The constructor must still report "expiryDateMessage", not "expiryDate", for a null expiry date, and "plan" for a null plan. The format calls keep passing one argument each, so R.string.expiration and R.string.subscription_status still need exactly one placeholder. The cache still has to be cleared after super.onDestroyView(), so a recreated view never gets views from the old root. The comment above the dismiss call still says y0; it probably ought to say dismiss too.

The same renaming applies to the sibling sheets on this base. UpgradeSheet also moves L to onCreate with setStyle, and its x() lookups become getString with Intrinsics.areEqual. LoadingSheet uses the same cache and null-check changes. InfoSheet's click listener moves from the unclear function and lambda types to Function1, Lambda and Unit, and its G0 call becomes whatever closes the sheet. I'll keep all of them consistent so no sheet is left on the old names, and I'll search the rest of the project for remaining references to the h_2 import or the old method names.

A test should show the sheet with a known expiry date and plan and assert both text views show the formatted strings. Clicking done should leave the sheet dismissed and start HomeActivity with NEW_TASK | CLEAR_TASK. Recreating the view after onDestroyView should resolve views from the new root. Constructing with a null expiry date should fail with a message naming "expiryDateMessage".